The request-parameter helpers write the wire keys "app_id", "cch_id" and "md_id", and the platform value "android", as bare string literals. The same literals recur in every URL builder and again in the config loader that reads those keys from the properties file. Nothing ties them together, so a typo or rename in one place quietly sends a mismatched or missing parameter to the server, and the signature then covers a different key set. I want these shared keys and the platform value defined once and reused everywhere. Behaviour must not change: same keys, same values, same signatures.

Today each builder fills a HashMap with literal keys. That covers buildCommonParams, buildFullUrl, buildUrlWithAuth and buildUrlWithId. The first three put "tm", and every one of them then puts "app_id", "cch_id" and "md_id" from AppPrefs. buildFullUrl and buildUrlWithAuth also write "os" as the literal "android". buildFullUrl signs the map through computeSign before adding "sign", so the exact key spelling feeds straight into the hash. The config loader in MAppConfig reads the same three keys, plus several others, from the properties file, also as literals.

The trouble is duplication, not a bug in what gets sent right now. The three identity keys appear in at least four builders and in the loader. They must agree with each other and with the server, and nothing enforces that. A typo in one builder would compile fine and only show up as a server-side rejection or a signature mismatch. "android" as the os value has the same problem in two places.

I'll move these strings into a shared constants class in the framework's constants package, SdkConstants. It will hold APP_ID, CCH_ID, MD_ID and PLATFORM, and both the request builders and MAppConfig will reference it. MAppConfig also needs the keys it reads, such as DEBUG_MODE, SDK_VERSION, ONLINE_VERSION_CODE, SDK_FLOATWINDOW_LOCATION, REQUEST_PERMISSIONS and AUTO_REGISTER_VISITOR.

I could have added private static finals inside this one class instead. That would leave the loader holding its own copy of "app_id" etc., and the point is that the config file key and the request key for the app id are the same concept. I'm deliberately not converting every literal in this pass. "tm", "device_id", "access_token", "sid", "sname", "sversion", "sign" and the rest stay as they are for now. The identity triple and the platform value are the ones repeated across both files, and keeping the change narrow keeps review easy.

Edge cases are mainly about preserving values exactly. The constants must equal "app_id", "cch_id", "md_id" and "android" character for character. Any drift changes the query string and the signature input in buildFullUrl. The config file keys in MAppConfig include the existing misspelling "sdk_floatwindow_lacation". The constant's name can be spelled correctly, but its value has to keep the current key string, or existing config files stop being read. The trimming loop in buildCommonParams and the order of puts are untouched. Since HashMap ordering depends on the key strings and the order of puts, identical strings give identical iteration.

Beyond the imports in both files, I should search the project for other literal uses of these keys. The server-response parsing and other request helpers may duplicate them too, and those probably need a look, though they can follow separately. For tests, I'd pin the constant values to the expected literals. For a fixed prefs state, I'd check that each builder still emits app_id, cch_id, md_id and os=android. I'd also check that computeSign over a fixed map yields the same sign as before, so any accidental rename of a key fails loudly.